The span-setting loops in the phone registration fragment use the opaque local names `i` and `i2` for match bounds. This makes the code harder to read and maintain. The variables should have descriptive names, with behavior left exactly as it is.

In `PhoneRegistFragment`, two loops walk `matcher1` and `matcher2` over `spanInfo`. For each match they read `start()` and `end()` into locals called `i` and `i2`. They then attach a `LinkClickSpan` with `OnClickListener` or `BackListener` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The names `i` and `i2` read like loop counters, so a reader has to check what they hold. I rename them `start` and `end`, matching the matcher methods they come from. The locals stay in place rather than being inlined, which keeps the span call short. The same kind of cleanup is happening elsewhere, for example `options1` becoming `guidePage`.

Each loop body is its own scope, so reusing `start` and `end` in both loops is legal. They shadow nothing visible here, though it is worth confirming that no enclosing field or variable has either name. Nothing else needs to change. No new test is needed. Any check should just confirm that both link spans still land on the same ranges and fire the same listeners.